When a message list fails to load on refresh or on loading more, the spinner simply stops and nothing else happens. The user cannot tell whether there is no data or the request failed. The screen should tell the user plainly that a network error occurred.

In MessageMoreActivity there are two Volley requests, jsonObjectRequestMessage and jsonObjectRequest. Each has an onErrorResponse handler, and all that handler does is call mSwipyRefreshLayout.setRefreshing(false). The failure is swallowed without a trace, so a pull-to-refresh that fails looks the same as one that succeeds with nothing new. The fix is to show a short Toast with "网络错误" through mContext in both handlers, right after the spinner is turned off. That keeps the current stop-refreshing behaviour and makes the failure visible.

A dialog or an empty-state view would be heavier than a passing error warrants. A Toast matches the lightweight feedback the screen already uses for refresh. I'm not reading the VolleyError, so every failure type gets the same message. The same treatment is going into PublicityActivity, PolicySocieyListActivity and PolicyGroupFragment, and probably other list screens, so the wording stays consistent. A test should simulate a failed request and check that the refresh indicator stops and the toast appears.